In PlayerActivity, a failed network request for episode data or for the M3U8 play link immediately retries itself, and it goes on doing so after the user has left the player. The retries should stop once the activity is finishing, so a closed screen doesn't keep hitting the network.

Right now both okhttp3 callbacks handle onFailure by logging the exception message and calling the same request again: asyncEpisodeTvs(id) for the episode list and requestPlayM3u8Link() for the stream link. Nothing checks whether the activity is still in use. If the user backs out while the network is down, the loop keeps running with the finished activity held by the callback. Each new response or failure could then act on a screen that is gone.

The smallest fix is to check isFinishing() before each retry and skip it when the activity is going away. Cancelling the OkHttp Call in onDestroy would be cleaner, but that means keeping references to the calls, and the retry call sites are where the loop actually happens. The success paths stay as they are. A test should make a request fail, call finish(), and confirm that no further request is sent.